In the login fragment, each Picasso image load is first held in a temporary variable that is used only once before calling `into`. The service builder's header interceptor does the same with the built request. These throwaway locals make simple code harder to read. The wanted outcome is the same behaviour, written more directly.

Right now the login fragment builds a Picasso request for the background with `fit().centerCrop()`. It stores that request in `creator` and then calls `into(background)`. The header does the same through `headerCreator`, using `centerInside()`. Neither variable is used anywhere else, so I can fold each one into a single chained call ending in `into`. The `isNotEmpty()` guards stay as they are, so an empty URL still skips loading and leaves only the background color. The scale types and targets do not change either.

I will make the same cleanup in the service builder's interceptor. After `addHeaders(requestBuilder)`, the `request` local can go, and `chain.proceed(requestBuilder.build())` can be returned directly. This is a purely stylistic change, so I don't see a need for new tests. Any existing tests of the login screen's background and header loading should still pass unchanged.